The cloud sign-in screen is out of step with the shared helpers used by the other cloud screens. It still calls the cloud error-message lookup, the storage-permission helper and the dialog factory by names and signatures those helpers no longer use, so it no longer fits the shared API, and the sibling screens are being moved onto the current API at the same time. The sign-in screen should use the same calls as its siblings. That keeps error messages, the storage-permission gate and the error dialogs behaving the same way on every cloud screen.

The sign-in activity maps a failed cloud call to a string resource through CloudStorageErrorGeneric, picking a per-service method by serviceType (1 Dropbox, 2 OneDrive, 3 Evernote, 4 Google Drive). The fallback is j631_05_005. Before it starts work it gates on PermissionHelper's granted and required fields and a request call with code 23. Its two error dialogs come from DialogFactory.createErrorDialog. These names belong to an older form of the helpers. CloudFileExplorerActivity, CloudServiceMainActivity and IntentActivityBase are moving to one vocabulary at the same time, so I align this screen with them rather than keep aliases alive.

For errors I switch to getDropboxErrorMessage, getOneDriveErrorMessage and getEvernoteErrorMessage. Google Drive, case 4, goes to getDefaultErrorMessage, which is the same mapping the file explorer uses for case 4. That means Drive errors get the generic text, and I keep it so the two screens stay consistent. The j631_05_005 fallback for other types does not change. For the permission gate I follow IntentActivityBase. The work is skipped past the request when isApi34OrLater is true or permissionsEnabled is false. Otherwise it calls checkAndRequestPermissions with storagePermissions(), 23 and request code 23. The meaning of that third 23 is unclear to me. I pass it the same way the sibling screens do and do not invent a meaning for it. The old flow on onPermissionGranted and onPermissionDenied for an async request stays as it is. Both dialog helpers move to createAlertDialog, and the ERROR_SIGN_IN_TAG and ERROR_DIALOG_TAG tags stay the same.

Other callers that still use the old helper names or the old extra constants on this activity probably need a look too. A test should check that each service type resolves to the expected message id, with Drive going through the default mapping. It should check that the API-34 and checking-disabled cases bypass the request, and that a pending request returns without calling initDirs.